The Wind interface's damage signature takes net.minecraft.util.Random, which its own doc comment describes as an empty class in this package. Implementations and callers that use the game's real random source (class_5819) cannot match it. The method should accept that random source instead.

Today Wind declares damage(class_1799 stack, int amount, Random random, class_1657 user). Random here is imported from net.minecraft.util, and the doc comment itself calls that an empty class in this package, not java.util.Random. An empty placeholder type like that carries no behaviour. Any implementer that wants to draw random numbers, or override the game's damage method with the real random type, cannot do so through this signature. I am switching the parameter to class_5819, importing it next to the other class_ imports, and dropping the util.Random import. I am also rewording the comment so it no longer points at the empty class.

Because this interface is signature-only with no default bodies, every implementing class has to change its damage override to match. Every call site has to pass a class_5819 too. I still need to check whether the empty net.minecraft.util.Random class is used anywhere else, or can be deleted. A compile of all implementers is the main check. A test should confirm that damage is invoked with a working class_5819 instance.